The drone detail screen lets a user narrow the drone's flights to one work team and choose flights by long-pressing, then open the chosen ones together on the sortie map. None of this is exercised against the backend replacement, so a break in the team filter, the sortie count, the selection bar or the hand-off to the map would go unnoticed. I want a test that proves picking a team shows only that team's flights plus flights flown without a team by its members, and that select-all and share open the map with exactly those sorties.

The existing tests in DronesJobTest already drive the drone list, adding a drone, and the detail screen's rename flow through Robolectric against AgsNet. The flights part of DeviceDetailActivity has more behaviour than that: a teamFilter control that opens a team popup, a sortieCount label, a long-press selection mode with a selectionBar, select_all, a selected_num label and a share action that starts SortieMapActivity. Nothing pins any of it, so that is the gap I am filling.

For setup I create two teams, "North" and "South", and read back their ids through getTeamPage, since the ids are assigned by the backend. Then I upload one sortie for drone D2 under each team, with sortie numbers 8 and 9 and a couple of track points. I expect three flights on D2 before filtering. The third is probably an existing fixture sortie flown with no team by a member, and that is why filtering to South should leave two rows, not one. Everything loads asynchronously, so the assertions about the row count and sortieCount go through waitUntil rather than being checked at once.

The team popup's rows probably have no ids the test can reach easily, so I add a small recursive findText helper that walks the window's decor view for a TextView with the given text. It is clumsy but it finds "South" wherever the popup attaches. For the selection flow I long-press the first row, check the selectionBar is visible, press select_all and compare selected_num against the sortie_selected_num string with 2. That way the wording can change without breaking the test. Pressing share should start SortieMapActivity. I compare the "ids" long array as a set against the item ids whose sortieId is not 8, fetched from getSortieItemPage, because the order the adapter emits them in should not matter.

Other code needs touching for this to work. WorkTeamSelectPopup parses the comma-separated team ids through the $default forms of StringsKt.replace and split. I switch those to the direct replace and split calls with explicit arguments, which is probably needed for the popup to run here. In WorkManageActivity, toggling edit mode and toggling a row's check currently call updateEditUi. I move both to refreshAdapter so the rows redraw their check state; whether the comment mentioning updateEditUi should be reworded still needs a look.

Edge cases to keep in mind are that the filter must include teamless sorties belonging to the team's members, not only exact team matches. sortieCount must follow the filtered list and not the total. select_all must take only the filtered rows, so the North sortie must not leak into the ids sent to the map.